The history screen's overflow menu is built from the quick-action popup classes in a test package, while the rest of the app's screens are moving to a single shared popup. Keeping production screens tied to test code is fragile: a test package can change or disappear without warning. The history menu should use the same shared popup as the other screens and behave exactly as it does now. That means the same entries: the sort toggle, delete, settings and the other-apps list. The sort label should still name the order the toggle switches to.

Today the menu button's onClick in HistoryActivity creates a QuickAction from vn.welvorio.lvtd.test.quickaction with the application context. It adds ActionItems in a fixed order. First comes MNU_SORT, labelled history_sort_by_alphabet when mSortOrder == SORT_DATE and history_sort_by_time otherwise. Then MNU_DELETE, MNU_SETTINGS, and literal id 6 for menu_listapp. It registers an OnActionItemClickListener, imported as the nested type of that test QuickAction, whose onItemClick switches on actionId. The only problem is where these classes come from. SearchActivity, DetailActivity and the new favourites screen are all being moved to QuickActionGrammer and ActionItemGrammer under vn.welvorio.lvtd.grammar.quickaction, and HistoryActivity has to follow so that no screen still depends on the test package.

I could leave this screen on the test classes, since the two probably behave alike. But that would keep two popup implementations alive and block removing the test package later. A thin alias over the old names would also work, but it adds indirection for no gain. A straight swap of types is the smallest honest change. The action ids, labels, ordering and the switch body all stay as they are, so menu behaviour should not move.

The one place that needs care is the listener. OnActionItemClickListener is imported directly as a nested type, so the import has to point at QuickActionGrammer.OnActionItemClickListener. The onItemClick parameter must become QuickActionGrammer, or the @Override will not match and the build breaks. The reference comparison mSortOrder == SORT_DATE is untouched. It still holds only because mSortOrder is only ever set to one of the two constants, as the existing comment says. I still need to search the project for any other imports of vn.welvorio.lvtd.test.quickaction before anyone deletes that package. SearchActivity and DetailActivity are covered in the same pass.

A test should open the history menu in each sort order. It should check that four entries appear in the same order and that the first label is history_sort_by_alphabet under SORT_DATE and history_sort_by_time otherwise. It should also confirm that choosing each entry still reaches its case, including the literal id 6.